ThemeColorSupplier no longer compiles. It imports getThemeColor from a package that no longer provides it, and it uses an `R` that is never imported. It needs to read colorOnPrimary from the current theme helper again, so the theme color and its 12% alpha variant still work.

Right now ThemeColorSupplier calls `context.getThemeColor(attr = ...)` as an extension imported from `view`. It also refers to `R.attr.colorOnPrimary` without importing any `R`. The helper now lives in `app.ui.view`, and the utilities file already imports it from there. I'll point the import at `app.ui.view.getThemeColor` and add `com.dalnora.lib_base.R`, as the toast helper now does. The new helper probably takes the context as a plain argument and names the attribute parameter `attrRes`, so both call sites become `getThemeColor(context, attrRes = R.attr.colorOnPrimary)`. I still need to check that signature before relying on it.

The `when (type)` logic stays as it is. Type 0 returns the raw color, and any other value splits it into red, green and blue to build the 12% variant. A quick test should confirm that type 0 gives colorOnPrimary unchanged and that a non-zero type keeps the same RGB channels.